This source file does not compile. It declares `SwitchFunction` twice: one copy handles only the search keyboard action, the other handles the barcode-scanner cases. Its imports also appear after a class body. The search-submit behaviour and the scanner behaviour both need to live in a single class that builds, so that neither path is lost.

Right now the file opens with a `SwitchFunction` whose `invoke` knows only kind 6. That branch casts `p1` to `KeyboardActionScope`, reads the query text from the `MutableState<SearchState>` in `fourth`, passes it to the `(String) -> Unit` callback in `first`, and then calls `Navigator2.navigate` with the `NavController` and the route string. After that class comes a comment, then more imports (`ImageProxy`, `b_2`, `Ref`), then a second `SwitchFunction` holding the scanner kinds, including the branch that calls `b_2.d`. Imports after a declaration and a duplicate class name both stop compilation. The two classes share the same constructor shape, so they are really one dispatcher that got split.

I'll keep the second, fuller class and delete the first. I'll move the kind 6 branch, unchanged, into the existing `when` after the scanner branches, and gather all imports at the top. Keeping two classes under different names would mean finding and renaming every caller, so merging is simpler. I still need to check that `MutableState` is imported at the top, and that nothing else in the `when` uses kind 6. A test should confirm that kind 6 calls the callback and navigates with the current query text, and that the scanner kinds behave as before.